The log-config code parses and holds JSON through types with unclear names, such as e_2 and its method K, so it is hard to read and maintain. LogModels and the related log classes should work on fastjson's JSONObject directly, with the same behavior.

Right now LogModels.getModel looks up the entry stored under the class's simple name. If that entry is an e_2, it converts it with K(clz). If it is already an instance of clz, it casts it. Anything else gives null. The converted result is not written back into the map. The same e_2 type appears in other places too. LogSupportInfo holds its logInfo as an e_2. LogInfoManager builds one through x0.a_2.s with an OrderedField feature. LogStateManager uses x0.a_2 helpers for parsing and serialization. All of these read like fastjson calls under names that are unclear, so I want to use the real JSONObject and JSON API everywhere.

In this class the fix is small. I import com.alibaba.fastjson.JSONObject, check JSONObject.class.isInstance, and call toJavaObject(clz). I also update the comments. I do not want to add a wrapper, because that keeps the indirection I am trying to remove. The other classes need the same switch: JSONField annotations, JSON.parseObject with Feature.OrderedField, getObject, getBooleanValue, and toJSONString. A test should check three cases: a JSONObject entry converts to clz, an entry that is already an instance of clz is returned as is, and a mismatched entry gives null. For the JSONObject case, the map should not be updated after the lookup.